Two bugs in the base activity. First, the update check compares the installed version string with the server's "ver" as text, so "1.9" is treated as newer than "1.10" and users on older builds are not prompted to update. Versions should be compared numerically, part by part. Second, opening straight into "my space" from onCreate misbehaves when switching content, because the earlier tab switch is not applied yet.

The update check calls compareToIgnoreCase on the strings from SystemSetting.getVersion(context) and the server's ver. The comment there admits that "1.10" sorts before "1.9". So once a minor number reaches two digits, showUpdateDialog fires for the wrong builds. I will split both strings on dots and compare each part with Integer.parseInt and Integer.compare, stopping at the first part that differs. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The dialog is shown only when the result is below zero. A non-numeric part such as "1.2-beta" would throw NumberFormatException. Whether the surrounding handler catches that still needs a look. Tests should pin down 1.9 versus 1.10, equal versions of different lengths, and that no prompt appears when the local version is newer.

In switchContent, onCreate first selects tab 0 and then applies the myspace extra. The first transaction is probably not committed yet, so the second switch tries to hide a fragment that is not in the manager. Calling fm.executePendingTransactions() before beginTransaction commits the earlier switch first. It is a no-op when nothing is pending.